The offline-video tests repeat the same setup in three places: open the player, tap the download button, tap play/pause once, then wait until a download notification appears. The pause test does it once, and the cancel test does it twice, once for the first download and once for the fresh download after the cancel. Because the copies are written slightly differently, the tests are harder to read and easy to let drift apart. The setup should exist once and read clearly in each test, and what every test checks must stay exactly the same.

In OfflineVideoTest, pauseHoldsTheDownloadAndResumeFinishesIt and cancelRemovesThePartialFileAndTheRowAndANewDownloadStartsClean both click R.id.downloadVideo on the player, take R.id.play_pause and click it, then call waitFrames until notifications() is non-empty. The cancel test does this a second time on a new player from openPlayer(). That second copy looks the button up by id twice, once for the first tap and once for the resume tap, where the other copies hold it in a local variable. It is the same idea written three ways.

I'll add a private static helper next to openPlayer that takes a PlayVideoActivity, does the download click, the single play/pause tap and the notification wait, and returns the play/pause View. Returning the View matters because every caller needs it afterwards. The pause test taps it to resume, the cancel test long-clicks it for the menu, and the second half of the cancel test taps it again. The helper takes an activity rather than opening one itself, because the first part of the cancel test still uses the activity to read R.id.downloadtext. In the second half only the button is used, so I can pass openPlayer() straight in and keep just the View, which removes the second lookup by id. I'm keeping the 500 ms hold and the status() checks in each test rather than in the helper, because they are what each test asserts, not setup.

The order of the calls and the wait condition stay the same, so the behaviour under test does not change. The waits are still framed by waitFrames, and the assertions on status() values 1, -1 and 2, the "Cancelled" text, and videoFile().length() equal to SAMPLE are all left as they are. A note on the helper should say it taps pause once and waits for the notification, so a reader knows the returned button is in its paused state.